The game screen no longer builds against the app's current core. It still looks up its services, API client, request handler, base screen and layout helper under the old names, and registers the open game with a holder that the ad code never reads. The game screen should work with today's services again. It should make the open game the current content so its pre-roll ads can be found. It should clear that content on close. Plays longer than 15 seconds should still be reported, with category and type, unless the user declined consent.

`GameActivity` is wired to a core layout that no longer exists. It imports `ServiceLocator`, `AdManager`, `Endpoint`, `ApiClientImpl`, `ApiRequest`, `EmptyResponseHandler` and `BaseActivity` from `core.shared` packages, and reaches services through `App.instance.locator`. When a game opens, it stores the game with `getActiveContent().set(game)`. When it reports a play, it casts `locator.apiClient` to `ApiClientImpl`, builds the request through `client.config.createRequest` and sends it with `sendRequest`. The rest of the app now lives under `app.core`: services sit on `App.instance.services`, the client is `RestApiClient` with a `requestFactory`, an `execute` method and an `api` field on the locator, and the open content is tracked by the object manager.

The active-content call is more than a rename. `AdManager.requestAds` looks up the open content through `getObjectManager().getCurrentObject().get()` and reads its preloaded cues or id. If the game screen keeps writing to a different holder, a game's pre-roll request finds no current object. So the screen has to call `setCurrentObject(game)` on create and `setCurrentObject(null)` in teardown. Teardown already clears the ad listener, so the screen leaves nothing behind.

I could add a thin bridge under the old package names to keep this screen untouched. That would keep two ways to reach the same services alive, though, and the content would still not reach the object manager. Pointing the screen straight at `app.core` matches what `AdsActivity` is moving to: `BaseActivity` from `app.core.ui.main` and `App.instance.services` for the ad session. For the play report, `RestApiClient` needs `isTrackingEnabled`, which reads the `gdpr_consent` preference with a default of true, and `createEventParams`, which seeds the event's parameters from the request's own. `IgnoreResponseHandler` takes the place of the empty handler, because the report's answer doesn't matter. `EventParams` and `DoneClickListener` stay where they are, under `core.shared`. The close button goes through `ViewLayoutUtils.styleButton` in `core.codes.view`. I still need to check that this styles the button the way the old `adjust` call did.

The edge cases stay as they are. A missing game URL still falls back to the local asset path, so later `Uri` calls never see null. Plays of 15 seconds or less are still skipped, because only `secondsPlayed` above 15 is reported. The report still guards against a null locator, a null `api` and a null game before it builds the request. On the ad side, `showPreRoll` returns early when the listener is already null, so a game closed while its cues load is told nothing.

Further changes will probably be needed: the `App` class has to expose `services`, `RestApiClient` gains the two methods above, and `AdManager` gets its `Listener` interface and cue flow. Any other caller still using `App.instance.locator` also needs a look.

A test should start the app's chain, fetch a real game and open `GameActivity` with it. It should check that the web view loads the game's URL, or the fallback path when the URL is missing. It should check that the game's ad request starts `AdsActivity` when there is a pre-roll. It should also check that closing the screen clears the current object. A play reported only past 15 seconds, and only with consent, would be worth pinning down too.